Several methods store a value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. I want these returns to hand back the expression directly, with behavior unchanged, so the code reads cleaner. One of them is createGaugeSection in PowerUpsRewardsBuilder.

In PowerUpsRewardsBuilder, createGaugeSection builds a PowerUpsGauge from the data, profile manager, player view actor, stamp listener and the two completion barriers. It assigns the gauge to a local named gauge and returns it immediately. Nothing touches the gauge in between, so the local adds nothing. I'll return the constructor call directly. The method still returns Actor, and the argument order stays exactly the same. The comment about the gauge starting after the gold count and releasing endRightAListener stays, because it still describes the call.

The same cleanup applies elsewhere: BossBuilder.mirror, SaveParser.parseSaveFile, the scroll-pane helper in StagesTable, and PlayerController.getRange. TargetComponent's unused result flag and its ternary that just repeats the comparison's result go too. So does the extra Runnable alias in RogueModeController, with createCompleteScreen1 renamed to createCompleteScreen. None of these is meant to change behavior, so existing tests should pass unchanged. A compile check and a quick run through the rewards screen are enough.